The title-tracking code checks NBT types with a bare literal 10 in every contains and getList call. In the auto-title progress class, a comment even has to explain that 10 means "compound". This is easy to misread and easy to get wrong when someone edits it. The checks should say plainly that they expect a compound. Behaviour must stay exactly the same.

In AutoTitleProgress, getRoot, getProgressRoot and getRuleTag each call contains(key, 10) on their parent compound, starting from the player's persistent data. They replace a missing or non-compound entry with a fresh CompoundTag before returning getCompound. TitleData does the same in its own getRoot and in the respawn copy, which only copies the root when contains(ROOT, 10) holds. Its grant, revoke, has, getDescription and getGrantedTitles methods all read the granted list with getList(KEY_GRANTED, 10). The number 10 is the NBT compound type id. Nothing in the code says so except the getRoot Javadoc, and that explanation drifts from the code as soon as someone copies the pattern.

I'll use Minecraft's own constant Tag.TAG_COMPOUND, which has the same value. I'm not adding a private constant in each class, because the game already names this id and one shared name is clearer. That means importing net.minecraft.nbt.Tag in AutoTitleProgress. TitleData already iterates over Tag, so it should already have the import. I'll trim the Javadoc to drop the "10 is the compound type id" aside, since the constant now says it. The value is unchanged, so a missing key or a key holding another type still gets replaced, and getList still returns an empty list for a wrong type. The existing tests, or a quick check that granted titles and progress survive a save and a respawn, should pass unchanged. I still need to search the rest of the project for any other bare 10 or other numeric type ids.